The memo edit screen gets stuck or misbehaves when a video upload goes wrong. If compression fails, the file is too large, the server replies with an error, or the request fails outright, the submit button stays disabled and the wake lock may stay held. A failed request also shows the user nothing. Other problems: a compressed file from an earlier attempt can be uploaded in place of the current video, the recording length limit is not honoured by the camera, and resources leak. The screen should always recover and say clearly when sending fails.

Right now the submit button is disabled on submit and turned back on in only one place: the OK branch of the text reply. Every other exit leaves it greyed out and the user cannot retry without leaving the screen. That includes a failed compression (which only shows "gagal mengecilkan Video"), the over-size check in the upload path, a non-OK text reply, and the `_ERROR_` callback. The `_ERROR_` branch is empty, so a network failure is silent. The same exits also leave `wakeLock` held if it was taken during submit. I'll add a small `releaseWakeLock` helper that checks for null and `isHeld()` before releasing. Then I'll call it, together with `submitButton.setEnabled(true)`, on each failure path. Because of the `isHeld()` guard, calling it more than once is harmless.

I'll also release the lock just before building the post URL. As I read it, the lock is there to keep the device awake through the long compression phase. Once the request is handed off, the reply callback decides what happens, and the release calls in the text and error branches make sure it is gone whatever the outcome. For the error branch I'll add a toast, "Maaf, Memo gagal dikirim", so the user learns the memo was not sent. I'll re-enable the button in the non-OK text branch as well, and change the comment about re-enabling to say it now happens on every reply.

There is also a stale-state bug. The upload swaps in `compressedVideoPath` whenever `encodeDispatcher.progress == -2`. That value can be left over from an earlier encode, so a retry or a different video could send the old compressed file. I'll reset `compressedVideoPath` to "unknown" at the start of `checkVideoThenUpload`. The swap will then require both the -2 progress and a real path. Resetting `encodeDispatcher.progress` is the other option, but I haven't checked what else reads it, so I'd rather guard on the path this screen owns.

The remaining fixes are smaller. When a video is removed, the progress updates keep firing against a video view that is stopped. I'll clear `progressActive` and remove `progressRunnable` from `progressHandler` there. `EXTRA_DURATION_LIMIT` is documented as an int, and `durationLimit` is probably a String, so the camera most likely ignores it; I'll parse it to an int. That throws if the value is ever non-numeric, and where it gets set still needs a look. The cursor `close()` calls sit inside `moveToFirst()`, so empty cursors leak; I'll move each close after the block. The `MediaMetadataRetriever` instances are never released, so I'll release them in a try/catch after the thumbnail work. One file-scheme branch uses the raw encoded path while the others decode it with `URLDecoder`; I'll make it match.

`Log.e` throws if its message is null, and `getLocalizedMessage()` can be null. That means the catch blocks themselves can crash. Wrapping the message in `String.valueOf` prevents this.

Tests should cover several things. After a forced compression failure, an over-size file, a non-OK reply and an `_ERROR_` callback, the button should be enabled again and the lock not held. The error path should show its toast. A second upload after a successful compression should not reuse the earlier compressed file. Removing a video should stop the progress callbacks. The capture intent should carry an integer duration limit. A file URI with percent-encoded characters should resolve to a readable path.